The custom taxation seek bar in this view misbehaves in a few ways. When the view is so narrow that the thumb has no room to travel, dragging it divides by zero and breaks the touch handling. The yellow bar does not end at the thumb centre, and its bottom edge is placed using the track's height instead of its own, so it looks lopsided. The grey track's left end is inset by a different amount than its right end. These pieces should line up with the thumb, the bars should sit vertically centred, and a zero-width layout should not break dragging.

The touch handler clamps x into thumbTravel and then sets progress to thumbTravel times maxValue divided by maxThumbTravel. When the view is no wider than the thumb, maxThumbTravel can probably be zero, and since these look like integer fields the division throws. The simplest guard is in the expression itself: if maxThumbTravel is zero, I keep the current this.progress and do not compute a new value. I still want the rest of the branch to run, so the parent keeps being told not to intercept the gesture and the event is still reported as consumed. I prefer this to an early return, which would skip those steps. Clamping maxThumbTravel to 1 wherever it is computed would also avoid the crash, but it would report travel that does not exist.

The rest is a geometry mix-up between thumbWidth and thumbHeight, plus one mix-up between bar heights. The comment says yellow runs from the left end to the thumb centre. Green and red both start at thumbX plus thumbWidth / 2, but yellow ends at thumbX plus thumbHeight / 2, so the bars only meet when the thumb is square. Yellow's top uses yellowBarHeight while its bottom uses trackHeight, which breaks the vertical centring every other bar follows. In the resize code the track's left edge uses thumbHeight / 2 and its right edge uses thumbWidth / 2, so the track is asymmetric. Each fix uses the width for horizontal insets and the bar's own height for its vertical extent, matching the bar next to it.

None of this should change how things look when the thumb is square and yellowBarHeight equals trackHeight, which may be why it went unnoticed. Tests should cover three things. First, with a non-square thumb, yellow's right edge should equal green's left edge at several progress values. Second, yellow's vertical centre should match the track's. Third, a touch move on a view whose width equals the thumb width should leave progress unchanged and not throw.